When a signed-in user already has a saved profile but never chose a province, city or branch, the server sends "" for the province and city and "null" for the branch. The event registration profile step and the profile screen then treat those values as real choices. Tapping the city row does not ask for a province first, and those rows do not blink as missing. The registration step can go on with no branch chosen. Empty or "null" values from the server should count as "not chosen", exactly like a brand-new account. The tests should cover a saved profile that has these gaps.

Today ProfileResponseListener2 writes the server's values straight into the static fields on ActDaftarEventProfile. It does this before it checks them. provinsiId is set to whatever "provinsi" holds and kotaId to "kota", and only then is "" tested to decide whether to load the province name or the kabupaten list. cabangId is set from "id_cabang" before the "null" check. ProfileResponseListener does the same with ActProfile.selectedProvinsiId and selectedKotaId. So a profile that was saved without those choices leaves the statics holding "" or "null" rather than staying unset.

The rest of each screen probably treats a non-null id as "chosen". That would explain the symptoms. The city row accepts a tap with no province, the missing-row blinking skips the province, city and branch rows, and the registration step can continue with a branch id of the literal string "null". The existing tests hide this. The registration happy path waits on ActDaftarEventProfile.provinsiId != null, so it relies on the "" that the listener stores for Andi's empty province. The blinking test signs in an account the server has no profile for at all, so the listener never runs its assignment path.

The fix belongs in both listeners. Each one should assign the static only inside its own "" or "null" guard, and should read the raw value from the JSON for the check. I'd rather do that than teach every consumer of provinsiId, kotaId and cabangId to also reject "" and "null". Those checks would be spread across click handlers and validation, and one would be missed. A statics-only guard also keeps the rule "null means not chosen" in one place. One edge case needs care. The kabupaten load reads the static provinsiId, so the province assignment must stay ahead of the city branch. If a profile had a city but no province, loadKabupaten would get whatever provinsiId already held. Because these statics outlive the activity, I still need to check that the test base resets them between tests.

For this test file, I'll add a helper that signs in a second saved account, Citra. Her profile has a nickname but an empty province and city and a "null" branch. The registration happy path moves to her, since a partly empty profile is the more telling start. She has to pick province, city and branch by hand, choose female, and end with request id "4" and "Perempuan" on the confirm screen. The wait condition can no longer be provinsiId != null, because it now stays null for her. Instead the test waits for panggilanInput to read "Citra", which proves the profile reply arrived.

The blinking test uses the same account. It should pin that tapping the city row shows "Pilih provinsi dulu dong :(" and leaves contentKota hidden. It should also check that pressing continue leaves panggilanRowAnimator null, because the nickname came filled, while the province, city, employee-status and branch rows blink. Then the test picks everything except the branch and checks that the province row stops blinking. Pressing continue again must give the same toast, keep the branch row blinking, show no dialog and start no activity. That last part guards directly against the "null" branch slipping through.

PersonalAndSettingsTest needs the matching change for ActProfile. Its wait on selectedKotaId != null would hang now, so it should wait for the name instead. It should assert the province-first toast with Andi's "" values, and its list of blinking animators should include provinsiAnimator and kotaAnimator. The separate test that stopped the replacement server to reach an empty province then duplicates this coverage and can go, along with its import.